The SDK's web screen options object can be filled in and passed along in the WEBVIEW_OPTIONS extra, but the screen's content cannot read any of the values back out, so the transparent page, toolbar, close button and dot loading settings cannot be honoured. There is also no option to say whether the back key and the toolbar buttons may close the screen. I want every option to be readable by the screen, plus that new setting. By default, back and the toolbar buttons should still close the screen as they do today.

Right now WebviewOptions holds transparent, hideToolbar, hideCloseButton, showDotLoadingView, innerCloseButtonSize and innerCloseButtonMargin. The size and margin use -1 to mean the default. The class writes these fields to a Parcel and reads them back, but nothing exposes them. The new IContentView takes the options from the activity's intent, falling back to a fresh WebviewOptions when the extra is missing or is the wrong type. A subclass of it has to lay out the screen from these values, so it needs a plain getter for each one. I am adding simple accessors rather than making the fields public or package-visible, because the content view lives in a different package.

For closing behaviour, I am adding a backToFinish boolean that defaults to true. An absent or empty options object then keeps today's behaviour, where back and the toolbar buttons finish the screen. It has to travel through the Parcel, so the constructor reads it and writeToParcel writes it as a byte, in the same position in both. I am appending it after innerCloseButtonMargin so the existing field order stays the same. I still need to check how callers will switch it off and where the back key and toolbar handlers consult it. That logic probably belongs in the web activity or a content view subclass. The class comment should also mention the new setting.

A test should build a WebviewOptions, set several fields, and write it to a Parcel. It should then reset the data position, recreate the object through CREATOR, and check that every getter matches, including backToFinish when it is false. It should also check that a default instance reports backToFinish as true and both size and margin as -1.